In the camera warning message list, rows whose warning type is not cry, movement or the third known type keep showing whatever type icon the recycled row last displayed. Unknown types should show no icon, so that no row misrepresents its warning.

In the adapter's convert logic, a switch on messageText1 sets iv_type_icon only for three type strings, such as "cry_detect" and "movement_detect". Any other value falls through without touching the view. Because BaseQuickAdapter recycles row views, a row for an unrecognised type keeps the icon from whichever item last used that view. That is wrong and also changes as the user scrolls. The comment above the switch even describes this stale-icon behaviour.

I'll add a default branch that clears the icon by calling setImageResource with 0 on iv_type_icon. That stays inside the existing helper API. I could hide the view instead, but then the three known cases would have to make it visible again, and the layout would shift. Clearing the drawable is the smaller change. I'll also reword the comment to match. A test should recycle a row, binding a known type and then an unknown one, and check that the icon is empty.